The Robolectric test classes each carry their own private copies of the same small helpers. These cover logging a backend user in, clicking a list row by its text, counting rows a SQL query returns, and reading which activity was started last. The copies in PlayerTest, ExamTest and CourseTabTest have to be kept in step by hand, and each test file has to import Cursor and ListView only to support them. The wanted outcome is one shared version of each helper that every test uses. Then a fix to login or row clicking happens once, and the test files read as test steps only.

In PlayerTest, the private login(uid, buy) sets the uid, the sid from Course.sidOf, and the login flag on PageExtra. It then registers the session with Course.registerSession, and after that sets the subject id, the subject name and the buy flag. A private clickRow finds the view holding the text and walks up to its row with AppDriver.row. It then treats the row's parent as a ListView, asks for its position, and calls performItemClick with the item id at that position. A private count runs rawQuery through DatabaseUtil and returns the cursor's count inside try-with-resources. ExamTest has the same login lines inline in its setup, and it calls clickRow and count. CourseTabTest has its own login, clickRow, count and started. So the same code lives in three places, and a change to any of it has to be made three times.

AppDriver is already the place that does the host's work for these tests: finding views, rows, texts, idling, building started activities. That makes it the natural home for these helpers, so I'm moving them there as public static methods. Login goes there as just the four session lines. The subject and buy settings differ between tests and belong to each test's own setup, so PlayerTest keeps its login(uid, buy) wrapper, which now calls AppDriver.login(uid) and sets the subject fields itself. started returns the class name of the next started activity from the shadow. clickRow and count move with their bodies unchanged. I could have made a shared base test class instead, but every test already calls into AppDriver statically, so adding to it needs no change to class hierarchies.

The behaviour has to stay exactly the same. The order of the login steps should match what the tests relied on: uid, then sid, then the login flag, then registering the session. This matters because CourseTabTest overrides the sid to "expired" after logging in, so login must only set it, not lock it in. clickRow still assumes the row's parent is a ListView. A row under any other parent will still fail with a cast error, as it did before. The cursor still closes in count, because the try-with-resources form moves along with it.

AppDriver now needs imports for Cursor, ListView, DatabaseUtil, PageExtra and backend.Course. The test files drop the Cursor and ListView imports they no longer use. ExamTest also drops its backend.Course import, which it only used for login. Every call site switches to the AppDriver form. Other test files that may carry the same copies probably need a look too.

No new test is needed, because the existing tests cover the helpers directly. PlayerTest's course-not-bought toast and its started PlayController intent still exercise clickRow. The study-action row count still exercises count. CourseTabTest's expired-session prompt checks that login leaves the sid overridable. They should all pass unchanged.